Calls into the system key-value store pass bare numeric keys such as 0, 8 and 1000. Nothing at the call site says what each number stores, and a mistyped key fails without any error. Each call should name the setting it means (UUID, referrer, update-message version code), so readers can follow it and typos become less likely.

In SquarAdView, the ad URL gets its uid parameter from PRSystemDatabase.getInstance().selectSystem(0), and only the surrounding code shows that key 0 holds a user id. The referrer receiver and its test use 8L in the same way, and Version repeats 1000L across select, insert and update. Because the keys are scattered literals, two places can drift apart with no warning. I'll put named constants in a shared PRSystemConsts object and replace every literal with them, rather than adding a typed getter per key to PRSystemDatabase. Constants leave the database API unchanged and make the edit mechanical.

Each constant must keep its current value exactly, or existing rows stop matching. That means SYSTEM_KEY_UUID must stay 0 and be a Long, since the other call sites pass 8L and 1000L. The ad URL and referrer behaviour should not change. The existing referrer test, now written against the constant, still checks that only the first referrer is stored.